Shared screen state is currently split across two classes in app.ads. AppState holds the process-wide values set by WCAdsApplication. AppState2 holds the screen state the activities and fragments share, such as the current tab, the rate-dialog flag, the click count, the cached JSON and the preview list, along with small helpers like the network check. Readers and tests have to remember which class owns which field, and the "2" suffix says nothing about why the split exists. I want all of this state in one clearly named place, with the home and preview tests resetting and asserting against it.

At present HomeTest imports AppState2. Its tearDown resets currentTab, rateDialogShown, clickCount, cachedJson and previewWallpapers there, and its assertions read AppState2.clickCount, AppState2.currentTab and AppState2.previewWallpapers. PreviewTest does much the same, though it does not reset rateDialogShown and its assertions read only AppState2.previewWallpapers. SearchFragment calls AppState2.isNetworkAvailable and reads AppState2.cachedJson. AppState itself holds only appInBackground and currentActivity.

I am folding the AppState2 fields and helpers into AppState rather than keeping both classes or renaming AppState2 to something new. One static holder is simpler, and AppState already describes itself as process-wide state. That means moving languageFromSettings, defaultLanguagePos, selectedIndex, rateDialogShown, currentTab, checkUpdateOnResume, cachedJson, previewWallpapers and clickCount into AppState. It also means moving applyTransition, exitApp, isNetworkAvailable, onPermissionDenied and showMessage, and updating the class comment. The defaults have to carry over exactly: previewWallpapers must still start as an empty ArrayList, because the tests compare against it by reference. HomeTest asserts that AppState.previewWallpapers is the same object as the grid's wallpapers list, not just an equal one, and tearDown replaces it with a fresh list.

In this file the work is mechanical: swap the import and every AppState2 reference for AppState, without changing any test logic. The tests should still pin down the same behaviour. Three grid taps raise clickCount to 3. Tapping the category layout sets currentTab to 1. Going back from the download tab sets it to 0 and shows no dialog. The preview list is the grid's own list object. Every other caller of AppState2 across the project probably needs the same switch, and AppState2 can be deleted once nothing refers to it. I should search the whole project for remaining uses before deleting it.